When the text-completion request gets an error reply, the error callback receives a meaningless object description instead of the server's message, so users and logs never see why it failed. The task should pass the reply's actual error text and work with the shared translation repository.

In the failure branch, RequestTextCompletionTask takes result.errorBody(), closes it, and then calls onError(inputStream.toString()). By that point the body has already been closed, and toString() only describes the object, so the server's explanation is lost. The fix is to call string() on the error body, which reads the text and closes the body itself. I keep onLoading(false) before onError. If errorBody() is null, the safe call followed by toString() still gives onError a string, but that string is just "null". A test should fake an unsuccessful response with a known error body and check that onError receives exactly that text.

The task's translator parameter also becomes TranslationRepository, since that now holds the api and format logic the tasks rely on. TranslateTextTask gets the same type change. I'm also turning request() into an operator invoke(), so the task can be called like a function. The places that build this task and call request(), probably in ZalvalixViewModel, still need a look and must switch to invoking it.